Uploading a PDF should render its pages and report how many there are. Today the uploader gives the PDF renderer a placeholder content resolver that fails whenever it is actually used, so any renderer step that needs a real resolver breaks the page rendering or count. The upload should use a working resolver from the app so pages render and the upload finishes.

In the upload thread, both `PdfToBitmapFactory.startParsePdfSync` and `PdfToBitmapFactory.getPdfCount` receive an anonymous `ContentResolver` built around `BelmerexEngineImpl.mContext`. Its `acquireProvider` and `acquireUnstableProvider` hooks exist only so the abstract class can be constructed, and both throw `AbstractMethodError`. If the factory goes through the resolver to reach a provider, that error is thrown. It is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` does not catch it. The `getPdfCount` call is not inside any try in this method at all, so probably nothing here stops it from taking down the upload thread. Overriding those hooks also ties the code to provider types that ordinary app code does not normally touch.

The simpler and correct fix is to pass `BelmerexEngineImpl.mContext.getContentResolver()` to both calls. I will not keep a hand-made subclass and try to make it work, because the framework already provides a complete resolver for this context. The flow after the count stays as it is. Pages are read from pdf_path/0, /1 and so on and uploaded as img/<md5>/1.png and onward, and a missing page still aborts with -100. I should check other callers of `PdfToBitmapFactory` for the same stub and make sure `mContext` is set before uploads run. A test should upload a multi-page PDF and check that the rendered page count matches and that every page file exists.